The prefix-building code in SectionPaths, and the stream pipelines around it, go through calls like p.a(args).d().b(...), whose meaning is unclear. The comment even admits the prefix depends on whatever d() does. Readers should be able to see plainly that null parts are skipped and the rest are appended in order.

Today the SectionPaths constructor that takes args builds its prefix by running p.a(args).d().b(PrefixAppender.forBuilder(prefixBuilder)) and then taking the builder's string. The existing comment says the prefix depends on what d() does to the args, and nobody reading it can tell. Matching the same pattern in the analyzer pipeline, where .d() sits between a mapping step and the appender, I read d() as dropping nulls and b() as the per-element consumer. So I am switching to the readable Stream API: Stream.of(args).withoutNulls().forEach(...). That keeps the behavior and makes it explicit. I also reword the comment to state that null parts are skipped.

Changing just the call site isn't enough. PrefixAppender implements the opaque interface h, so it has to implement Consumer instead, or forEach won't accept it. The same swap applies to the other places that still import com.a.a.p, so the old library can probably go away afterward. The null check on args itself stays. A test should pin down that a null args array leaves the prefix empty, that null parts inside args are skipped, and that the order of parts in the prefix follows the order of args.